Repository load helpers currently catch every exception from doRequest, including coroutine cancellation, so a cancelled caller just carries on as though the load had succeeded. The log message also omits the exception itself. Cancellation should propagate normally, and logged failures should say what went wrong.

Right now downloadedRootItemsAsc wraps the whole RepositoryLoadHelper call in try/catch on Exception and prints only "Caught doRequest exception:". Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so this catch-all swallows it. The coroutine then returns normally instead of ending as cancelled, and structured concurrency breaks for whoever cancelled the scope. The printed line is also useless because the exception is never included.

The least disruptive fix is to keep the catch-all and rethrow inside it when e is a kotlin.coroutines.cancellation.CancellationException. That keeps the "print and complete normally" contract for real request failures. Adding a separate catch clause would work too, but an explicit type check is easy to repeat across the many sibling helpers that share this pattern, such as downloadedRootItemsDesc and the other DAO load helpers. Some of those currently print an escaped literal instead of the exception, and those need the same treatment. I'll also interpolate $e and update the doc comment to say cancellation is excluded. A test should cancel the caller during doRequest and assert that the cancellation propagates. A second test should check that an ordinary exception is still swallowed and printed with its message.